On the professional verification screen, the "why work email" row and the email input both sit directly under the subtitle, so they overlap. For professionals, the row should appear below the subtitle and the email input below the row, keeping both readable and tappable.

In `ConstraintComponent`, `whyWorkEmail` is tied at the top to `subText.bottom` and at the bottom to `emailInput.top`. For the professional type, `emailInput` is also tied to `subText.bottom`. Both vertical anchors of the row therefore meet at the same line, so the row is centred on the input's top edge and the two overlap. For students, the input hangs off `studentSubText`, so that path is probably not affected.

I want a plain vertical stack: subtitle, then the why-work-email row, then the input. I make the professional branch of `emailInput` link its top to `whyWorkEmail.bottom`. I also drop the row's bottom link to `emailInput.top`. Keeping it would make the two views constrain each other, a circular dependency, and the row's position should depend only on `subText`. Its end link to the parent and its top link stay as they are. The comment on the input should then say which view it sits under. A screenshot or UI test should check that, for professionals, the row's bottom is at or above the input's top, and that the student layout is unchanged.